If the user leaves the splash screen before the minimum splash delay runs out, the delayed callback still fires later on the destroyed activity and may try to navigate onward. Leaving the splash screen early should cancel all pending work cleanly, so nothing runs against a dead activity.

In onCreate, SplashActivity makes a local Handler and posts a delayed Runnable. That Runnable is one half of the two-flag gate: whichever of the minimum delay and the init task finishes second calls goToFrontPorch. The teardown method already cancels initTask, unregisters from EventBus and dismisses the dialog. It cannot reach the handler, because the handler is a local variable, so the delayed Runnable stays queued. It probably still fires after the activity is gone and can call goToFrontPorch on it, and it keeps the activity alive until then.

I'll move the handler into a field and call removeCallbacksAndMessages(null) in teardown, next to the initTask cancel. I'll guard it with a null check, like initTask, in case teardown runs before the handler is assigned. Clearing everything with null is simpler than keeping a reference to the Runnable, and this handler has no other posts that must survive. A test should destroy the activity before the delay ends and check that goToFrontPorch never runs.